When a live channel plays through a web page that sniffs out its stream, switching to another channel from the channel popup does not fully leave that page behind. The page can still report a new stream and take over the player. Once the viewer has picked another channel, the old page should have no effect on what plays.

The web-sniff test loads a playlist with a single channel that plays through a web page. It then fires a request for an .m3u8 URL from that page and checks that the player picks it up. What it does not check is what happens after the viewer moves on. If the sniffing page keeps running, or its request handler still forwards matches to the player, a later request from that page overrides the channel the viewer chose. The guard should sit where a sniffed URL is handed to the player, or the page should be torn down when a different channel starts. Which spot is right still needs a look.

For the test, I add a second, plain channel to the playlist, /plain.m3u8. After the sniffed stream plays, I open the popup with DPAD_CENTER, move down one row and confirm with DPAD_CENTER. I assert that the player is on /plain.m3u8. Then I fire /live/next.m3u8 from the old web view and assert that the player is still on /plain.m3u8. This pins down that a late request from the old page cannot hijack the player.